The presenters do not line up with the project's current layout and APIs. EmptyGoodsPresenter still imports SiteApi and EmptyGoodsView from their old packages, calls a JSON helper under its old name, and posts events through the unclear `c.a().c(...)` form. It should build against the current packages and API names and post results through the ordinary EventBus calls, so the code compiles and reads clearly.

Today EmptyGoodsPresenter takes SiteApi from the `api` package and EmptyGoodsView from `mvp.view`. Inside `request` it builds the payload with `SiteApi.buildJsonData(values, keys)`, sends it as code "10050", sets the type flag, and posts the bean with `c.a().c(bean)`, where `c` is imported from the greenrobot eventbus package. The `c`/`a` names are unclear. The sibling presenters (GoodsTagPresenter, FreshPrintPresenter, PriceTagPresenter, BarCodeJQPrintPresenter) are moving at the same time to `net.SiteApi`, to view interfaces under `view`, and to `SiteApi.toJsonObject`, so this file has to follow. I am keeping the work small: fix the imports, rename the JSON call, and replace the event post with `EventBus.getDefault().post(bean)`. I am not touching the request flow or the exception handling, which still reports through `CrashReport.postCatchedException`.

The behaviour should stay the same. The bean still goes out once per request, carries the same type flag, and failures are still caught. Subscribers that listen for SiteMangBean should keep receiving it. A test should check that a completed request posts exactly one SiteMangBean with the expected type flag, and that an exception does not lead to a post. Other presenters that still use the old names probably need the same cleanup.